Buying or signing from the VIP class pages does not lead anywhere today. The agreement, course insurance, class privilege (such as suspending the class), class upgrade, goods detail and goods list pages all open in the app's general web screen. That screen does not act on the order or agreement links these pages follow, so a purchase never reaches payment and a signed agreement is not reported back. These pages should open in the payment web screen, each tagged with its kind (agreement, insurance, class service, or a plain purchase), so that buying and signing complete.

Right now every web page jump in IntentUtils goes through openWeb, which starts the general screen named by WEB_ACTIVITY with url, title and isShare. That includes jumpToAgreement, jumpToInsurance, jumpToPrivilegeWap, jumpToUpgradeClass, both jumpToWapGoodsDetail overloads and jumpToWapGoodsList. The general screen is a plain viewer. The links these pages follow carry JSON order or status data, such as an orderId to pay or {"status":"0"} after signing, and the general screen probably just loads them like any other address. The payment flow never starts, and nothing learns that the agreement was signed.

The payment web screen (duia.duiaapp.core.webview.PayWebViewActivity) sends every link through PayWebHandler. It reads the extras url, title and payType, and it builds the handler from payType, which it treats as "" when the extra is missing. So the fix is to point these jumps at that screen and give each the right payType. The agreement page gets "13" (guarantee agreement), insurance gets "12", and the privilege page gets "17" as a class service. The upgrade page, goods detail and goods list get "", because they are ordinary purchases. The titles stay as they are today: "协议", "课程保险", "升级班型", and empty for the rest, so the page's own title fills in.

I'll add a private openPayWeb next to openWeb rather than adding a payType argument to openWeb. The two screens take different extras. The general one has isShare and, judging by its comment, goMain. Giving one helper both sets of extras would blur which screen gets which. I'll start the screen by class name with setClassName and the app package, held in a constant like WEB_ACTIVITY. That matches how the existing screen is named, and the helper doesn't depend on the activity class directly. Like openWeb presumably does, it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so calls from an application or service context keep working.

The isShare overloads need some care. The pay screen has no share action, so jumpToWapGoodsDetail(context, idOrUrl, isShare) and jumpToWapGoodsList(context, skuId, isShare) keep their signatures for existing callers but ignore the flag. I'll state that in their comments so nobody expects a share button. The overload that accepts a full web address still passes it through unchanged, and a bare id still becomes goodsDetailUrl. The one-argument jumpToWapGoodsList still delegates with true, which no longer matters. Pages that have nothing to do with payment, like the community notice and the agreement detail, stay on openWeb.

Beyond this file, the pay screen itself, its layout with the wv_pay web view, and PayWebHandler have to exist and be declared in the manifest, or the intent will fail to resolve. I need to check that the declaration is there. Callers that relied on the goods pages offering share will lose it. That trade-off is accepted, because the goods pages are where a purchase happens.

A test should open the goods page the way the app does, by calling jumpToWapGoodsDetail from a real Activity. It should check that the next started intent's component is the pay screen and that payType is "". Then it should launch that intent and drive shouldOverrideUrlLoading with a link carrying order JSON, to confirm the payment path runs. Similar checks should confirm that agreement, insurance and privilege carry "13", "12" and "17". A jump from a non-Activity context should add the new-task flag.